Team crest images in the match information dialog, and in other match screens, are loaded from a server address hardcoded into each URL. When the backend moves, or a different environment is needed, the crests break. Every place should use the single server address the app is configured with.

In DialogMatchInformationV2.loadComponent, the local and rival crest URLs are built from a literal host followed by /FutImages/upload/teams/ and the team's image name. Glide then loads each URL into localImage and rivalImage. The host is fixed, so pointing the app at another server means editing every copy of that string, and the same literal repeats across the match dialogs and activities. I plan to build the prefix from App.getServer() and keep the path segment as it is. The path stays inline rather than becoming a shared constant, so this edit stays small. A consequence is that getServer() must return the scheme and host with no trailing slash, or the URL will contain a double slash. That needs checking.

The same swap is needed in DialogMatchInvitedV2, DialogMatchList, DialogSearchMatchV2, DialogMatchNotificationV2, AJMatchDashboardV2 and AJMatchUpdateV2, each importing App. A null image name still produces a path ending in "null", which is unchanged. A test should check that the crest URL begins with the configured server value and ends with the team's image name.